The stock question holder no longer compiles. It still calls the old span helper, SpanUtils.setColorSpan, and the getColor3 lookup, but the utilities it depends on have been renamed. The related-stock line on answer dynamics should still show as before, with the stock part colored, and the build should be green again.

StockQuestionViewHolder builds a "relate to stock" string for answers. It applies this only when the stock name and appear location are non-empty, the amount is positive, and the location is "answer". It colors the text from index 3 to the end with color3 using SpanUtils.setColorSpan and getColor3. The core utility class is now SpanUtil, whose method is colorSpan. StockArticleViewHolder is already moving to SpanUtil.colorSpan with getColor, so this holder has to match. Otherwise the stock line can't render the same way in both holders.

The change is a rename only. I switch the import to SpanUtil and call colorSpan with the same string, start 3, end str.length() and color3 resource, now resolved through getColor. I keep the same arguments rather than rewriting the span by hand, so both holders share one helper. The visibility branches stay untouched. Whether getColor on the base holder resolves resources exactly as getColor3 did still needs a look. A test should check that the answer case colors characters 3 onward and that other cases hide the view.